The type-2 branch of ViewComparator sorts objects of a class whose name and fields are unclear: r_2 with fields a, b, c and d. Anyone reading the comparator, or the coordinator test that builds these objects, has to reconstruct what each letter means from how it is compared. The class should have a descriptive name, and so should its fields: the RecyclerView, the immediate flag, the view velocity and the distance to the item. The ordering must stay exactly as it is. The goal is code that reads clearly without any change in behaviour.

Today, case 2 of ViewComparator casts both arguments to r_2 and orders them in four steps. An entry whose d is null sorts after one whose d is non-null. Among entries that tie there, an entry whose a is true comes first. Then b is compared descending, as rvh2.b minus rvh1.b. Then c is compared ascending, as rvh1.c minus rvh2.c. The class comment says "2 r_2", and the inline comment repeats the letters. The order itself is sound. The problem is only that the names carry no meaning: d holds a RecyclerView, a is an immediate flag, b is a velocity and c is a distance.

I'm defining a small public class, PrefetchTask, in androidx.recyclerview.widget. It has fields immediate, viewVelocity, distanceToItem and a RecyclerView named view. I'll switch the import, the casts and the comments over to it. I could add comments alongside the old field names instead, but every call site would still read as letters, so renaming is worth it. The subtraction comparisons and their operand order stay as they are, so ties, the descending velocity and the ascending distance all behave as before. Overflow in the subtraction is possible in principle, but that is unchanged and not part of this work. The code after the distance comparison also stays as it is.

Other users of r_2 have to move over as well. The test helper task(...) in CoordinatorPartsTest builds one of these objects, and there are probably more sources to check. The tests should pin down that a null view sorts last, that immediate beats non-immediate, that higher velocity sorts first, and that smaller distance breaks the remaining ties.